In the system gallery's rename flow, entering a name that already exists shows the "name exists" toast, but the pixel item keeps the rejected name anyway. A refused rename should leave the item's original name in place, so what's shown and saved stays consistent.

Right now the rename handler returns early on empty text. Otherwise it calls pixelBean.setName with the new text, then runs DesignModel.checkNameFromDb on the bean and observes the result on the main thread. On the accepted branch it goes on with the rename. On the rejected branch it only shows cloud_exist_name. The existing comment already says the name stays changed after a rejection. The name has to be on the bean before the check, probably because checkNameFromDb reads it from there. So I can't simply move setName after the check without changing how that method is called.

The smallest fix is to capture the current name in a final local oldName before the set, and restore it in the rejection branch. I'll also update the comment. A test should rename to a clashing name and assert that getName still returns the original. It should also confirm that an accepted rename keeps the new name.